The Robolectric tests now have three separate helpers for waiting until work on other threads shows up in the UI. There is `waitUntil` in the social feeds test, a private `waitFor` in the YouTube activity test, and `await` next to `openDetail`. Their timeouts differ, and they differ in whether they fail loudly. The photo detail viewer test depends on the social feeds test file to get its helper. I want a single shared wait that every test uses, with the longer timeout, so a slow machine does not make tests flaky.

`waitUntil` lives at the bottom of the social feeds test file. It idles the main looper and then polls the condition every 20 ms. It gives up with "timed out" after 20 seconds. The YouTube test has its own private `waitFor`, which repeats 200 times and just returns quietly if the condition never holds. Its assertions then fail with a confusing message. The shared `await` in the fragment test utilities uses a 10 second deadline. By its doc comment, it lets the main looper run meanwhile, while delayed background-looper messages wait for the clock. This photo viewer test imports `waitUntil` from another test class's file. That is a fragile coupling.

I'm keeping `await` because it already sits with `openDetail`, the other shared helpers. I'm raising its deadline to 20 seconds to match the most forgiving existing helper, so no caller waits less than before. I'm removing `waitUntil` and its `Looper` import from the social feeds test. I'm removing `waitFor` and its `Looper` import from the YouTube test, which now imports `framework.base.fragment.await`. In this file I only need to swap the import and the two calls that wait for `cardViewComment` to become visible.

The risk is in the difference in looper handling. `waitUntil` idled the main looper explicitly, while `await` probably relies on the paused-looper behaviour its comment describes. Still, I should check that `await` really lets the main looper run before the first check. The tests for the comment card, the social list view holders, and the YouTube toast should pass unchanged.